The shared Rx helper code in the common data module does not build. The Maybe optional-unwrapping helper calls functions that don't exist. The transformer object calls top-level helpers that aren't defined and refers to an unknown `d` type instead of `LongSparseArray`. The generic helpers also leave their type parameters unbounded, which does not fit RxJava 3's non-null element rule.

I want this code to compile again, with non-null element types throughout. Callers should be able to use the helpers fluently on a stream, including a plain optional-unwrapping call on an Observable, which the transformer object already relies on. A few small conveniences for common stream patterns would also help callers.

In this file, `filterPresentMaybe` chains `p { it.isPresent }` and `.x { it.get() }`. Neither name is a Maybe operator, and it is unclear what they were meant to be. The Observable version right below already uses `filter` and `map`, so the Maybe version should do the same. It should drop empty Optionals and unwrap the rest. The transformer object is in similar shape. It calls `firstOf`, `filterPresent(origin)`, `toSwitchIfTrueWith` and `switchMapKeyedOrElse(origin, …)` as if they were top-level functions taking the stream as an argument. It also imports `androidx.collection.d`. I am fixing that object to call the extensions on the receiver and to use `LongSparseArray`, with `take(1)` standing in for `firstOf`.

Most generics here are unbounded: `<T>`, `<T, R>`, `<K, V, E>`. In Kotlin that means a nullable upper bound. RxJava 3 forbids null items, and `requireValue` and `updateValue` already use `T : Any`. So I am bounding every type parameter with `Any`, including `switchMapKeyedOrElse`, `switchMapIf`, the boolean switch helpers, `filterLists`, `mapEachList`, `mapToOptionalsByKey`, `updateList` and `awaitCompletableOrValue`. The transformer object's generics need the same bound, or its calls into these extensions will not satisfy the constraints. I don't want to keep the loose bounds and suppress the warnings, because nullability is part of what these helpers promise. Callers that pass nullable types will now fail to compile, and I still need to check the rest of the project for such callers.

The transformer object wants an Observable-level `filterPresent()`. Renaming `filterPresentObservable` would break any caller that already uses that name. Instead I am adding `filterPresent` as a one-line delegate to it. I am taking the same approach with `shareLatest`, a clearer name that delegates to `replayLatest`. That keeps the `replay(1).refCount()` behaviour in one place, and its comment already describes what sharing the latest value means. I am also adding `negate` for boolean streams, `onMainThread` for `observeOn(AndroidSchedulers.mainThread())`, and a `current` property on `BehaviorSubject` that reads through `requireValue`.

`current` behaves exactly like `requireValue`. On a subject with no value it fails at the `!!` rather than returning null. Callers should only use it on seeded subjects, so the property's doc should say so. `filterPresentMaybe` completes empty when the Optional is absent, which is the normal Maybe behaviour for a filtered-out value.

`onMainThread` needs the RxAndroid import. I am adding it to this file. I still need to check that the module's build already declares the RxAndroid dependency; otherwise that needs adding too. In the transformer, `applyFallback` still passes `minRefreshPeriod` as the key argument to `switchMapKeyedOrElse`. That is how it was called before, and I am leaving the semantics alone. `BehaviorSubject` is probably already imported here, since `requireValue` uses it.

Tests should check several things:
- `filterPresentMaybe` completes empty for an absent Optional and emits the value for a present one.
- `negate` flips each emission.
- `shareLatest` subscribes upstream once for two subscribers and replays the last item to a late one.
- `current` returns the latest value and throws on an unseeded subject.
- `onMainThread` delivers on the main-thread scheduler; this needs the RxAndroid scheduler hook replaced in unit tests.
- The transformers behave the same as before: `firstTransformer` emits one item, `optionalTransformer` unwraps, `downstreamTransformer` switches on `true`.